When a product is forwarded from the product detail screen, the "转发成功" (forwarded successfully) confirmation does not reliably appear, and it can crash the share flow. The share SDK reports completion off the main thread. The confirmation should show every time a forward succeeds.

In ProductInfoActivity, the PlatformActionListener's onComplete builds and shows the "转发成功" Toast directly. The share SDK probably calls onComplete on a worker thread, as the comment in the shared-share helper says for its own callback. A Toast created on a thread without a Looper fails, so the confirmation is lost. Worse, the exception can stop the rest of onComplete, including the Sina binding that stores Constance.access_token from plat.getDb().getToken().

Since this listener lives inside an Activity, the simplest fix is to wrap just the toast in runOnUiThread. The helper class has no Activity, so it uses a main-Looper Handler instead. The Sina binding logic that follows stays where it is, so its threading is unchanged. A test should run onComplete on a background thread and check that the toast appears and the token is still saved.